In LoginActivity, some local variable and parameter names are vague placeholders, such as "obtemp" for the device list returned at login and "msgtemp" for the dialog text. They make the login flow harder to read. Rename them to say what they hold, with behavior left exactly as it is.

In initComplete, the result of DeviceList.getInstance().initGlinkGroup(this) is stored in obtemp. The code checks its size to decide whether to start MainActivity. The name tells a reader nothing, even though the value is a list of device maps. In showDialog, the String parameter msgtemp is only passed to alertbuilder.setMessage. I'll rename them to devices and message.

Both names are local to their methods: one is a local variable and one is a method parameter. So callers of showDialog are unaffected and nothing outside the file needs to change. I'm leaving other names such as alertbuilder alone to keep this small, and I'm not restructuring the methods. The size() > 0 check, the ServerGroup.initCooket call and the dialog setup all stay as they are. There is no behavior to test beyond the build compiling. The existing login flow should navigate exactly as before.